When an agreement change request mixes SKU additions or deletions with SKU updates, two change records are created: one of type 6 for the adds and deletes, and one of type 4 for the updates. Right now each of these records gets a SKU change row for every SKU in the request, so updates show up under the add/delete change and the reverse. New SKUs can also be inserted into the agreement more than once. Each change record should carry only the SKU rows of its own kind, and each new SKU should be written exactly once.

Today, when the request has adds or deletes, the service calls createChange with "6". When it has updates, it calls createChange with "4". Both calls get the full request and the same addAgreementSkuPOList. insertAgreementSkuChange then walks every entry in busiReqBO.getSkuChangeList() with no check on its kind. It assigns each entry a fresh skuChangeId, asks the commodity center for catalog data, and writes one AgreementSkuChangePO per entry. A mixed request therefore writes every SKU row twice, once under each change. The second run also overwrites the skuChangeId values set by the first. The comment above the two createChange calls even describes this "handles every row" behaviour.

The fix is to make insertAgreementSkuChange look at the change type of the AgreementChangePO it is filling. For a type 4 change it keeps only rows whose own changeType is 2, the updates. For any other change it keeps rows of type 1 or 3, the adds and deletes. I'm putting this test in one small predicate and calling it in both loops: the loop that builds the catalog query rows and assigns ids, and the loop that builds the change POs. That way the two loops stay in step. I could instead split skuChangeList before calling createChange and pass a filtered copy. But createChange takes the whole request BO and probably reads other fields from it, and changing its signature would spread further. Filtering at the one place that consumes the list is the smaller change. I'll update both comments so they say each run handles only its own rows.

The second part of the problem is in updateAgreementSku. dealSkuChang currently appends new SKUs straight into the shared addAgreementSkuPOList. The method then inserts everything in that list. If the list carries entries from an earlier call, those entries get inserted again. I'll have dealSkuChang fill a local list. I'll add the contents of that local list to the shared list so callers still see every added SKU, then insert only the contents of that local list. After the filter, a type 4 run should add nothing new anyway, but I don't want correctness to rest on that.

On edge cases: the predicate calls byteValue() on both change types, so a null changeType on a request row or on the change PO would throw. Validation earlier in the service probably guarantees both are set, but that still needs a look. Any change type other than 4 falls through to the add/delete branch. That matches the two change types created here, though I should check that nothing else calls insertAgreementSkuChange with a different type. Each createChange call only happens when its list is non-empty, so a filtered run should always have at least one row. The catalog lookup therefore shouldn't be made with an empty query.

I also want to check the code between the two loops. The serial-number lookups and commodityMap matched by agreementSkuId should work the same on a subset of rows. Since the filtered-out rows simply never enter the query, I expect no change there.

A test should send a request with one add, one delete and one update. It should assert that the type 6 change has exactly the add and delete SKU rows and the type 4 change has exactly the update row. It should also assert that the new SKU is inserted into the agreement once and appears once in addAgreementSkuPOList. Requests with only updates and with only adds should each still produce a single change with all their rows.